The replace-file prompt in ReplaceFilePromptRunnable builds its dialog through opaque single-letter builder classes and fields such as b.b.c.k.a_2, params.e and builder.h. It also pulls PromptState from Globals. This is hard to read and maintain. The prompt should use the standard AppCompat AlertDialog builder API, with the title, message, OK/cancel buttons and dismiss behaviour unchanged.

Right now run() makes a b.b.c.k.a_2 builder and reaches into its AlertController.b_2 params. It puts the title in params.e and the message in params.g. It wires OK with h(...) and cancel with e(...), then calls a() to get the dialog, which is stored on prompt.dialog and shown. The dialog itself is fine, but none of these names say what they do. The same setup appears in PasswordPromptRunnable and the settings code, which are moving to named AppCompat types at the same time. So I'll switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create().

The existing comments say the buttons set results that extractFile reads, and that prompt.dialog stays reachable so extractFile can dismiss it. I keep the ReplaceOkListener and ReplaceCancelListener instances and the prompt.dialog assignment as they are. The dialog type assigned there probably has to be compatible with whatever field PromptState declares. That is worth checking now that PromptState is imported from DialogUtils instead of Globals. A test should check that the title is "Test Dialog", that the message names both files, and that each button reaches its listener.